The blood sugar list observer starts its background filtering work by constructing coroutine job objects through a constructor that takes a trailing null continuation. The jobs behind it now take only their real inputs, so this call style no longer fits them. The observer should launch the same work in the same scopes, on the background dispatcher, using the jobs' current forms.

Today the observer has two branches. Mode 1 checks that the list is non-null, then launches SortAndFilterReadingsJob in the view model's scope. The default branch, when the list is non-null, launches FilterBloodSugarListCoroutine in the owner's lifecycle scope. Both calls go through CoroutineLauncher.launch with CoroutineDispatchers.BACKGROUND and flag 2, and both build the job with a trailing null continuation argument. The job types are being reshaped, apparently into a plain constructor plus a suspending run method, and a top-level suspend function filterBloodSugarListCoroutine in FilterBloodSugarListCoroutineKt. Sibling jobs such as LoadRecordsJob keep a compatibility constructor, but I won't rely on that for these two. Instead I'll pass a lambda of scope and continuation that hands the continuation, cast to kotlin.coroutines.Continuation, to the suspending call.

Scope, dispatcher, flag and the null checks all stay unchanged, so which coroutine is cancelled with which owner stays the same. A test should pin down that mode 1 still throws on a null list. It should also check that the default branch does nothing when the list is null, and that each branch runs its job in the view model scope or the lifecycle scope respectively.